Across the UI code, positioning and origin calls pass bare integers for alignment: 1 for center, 16 for right, 2 for top, 8 for left, 4 for bottom. Readers have to remember libGDX's bit values to know where an actor is anchored, and a wrong number goes unnoticed. The alignment should read plainly as center, right, top and so on, while on-screen layout stays exactly the same.

In CoinRewardButton the label is placed with setPosition(..., 1), and the coin image gets setOrigin(1) and setPosition(..., 1). In libGDX the value 1 is Align.center, so both actors are centered on the given point and the image scales around its middle. The other files have the same magic numbers. ClosablePanel uses 16 and 2, and CountdownWindow uses 8 and 4 for the bag icon. I'm replacing each literal with the matching Align constant: center for 1, right for 16, top for 2, left for 8, bottom for 4. I also add the com.badlogic.gdx.utils.Align import wherever it is missing. The constants have exactly these values, so this only changes how the code reads.

I'm keeping the literals as literals in meaning, not redesigning the layout. That means the coordinate math stays as it is: the 0.35/0.25/0.2 offsets and the 1.03/0.95 factors. The one thing to get right is mapping each literal to its constant. A mix-up such as writing top where bottom was meant would compile fine and silently move an actor.

There isn't much to unit-test here. The real check is that screenshots or actor coordinates are identical before and after, for example that the coin image's getX(Align.center) still equals position.x - 0.2 × size. Other files that aren't open probably still contain bare alignment numbers and need a grep.